On the new registered farmers screen, the "No record found" message and the farmer list do not follow the data. A search with no matches can still show the list, and a load that returns farmers can leave the list hidden. Visibility should always match what is actually displayed.

In the search handler the visibility check is `searchArray.length() > 0 || finalSearchArray.length() > 0`. So when the user has typed a query that matches nothing, finalSearchArray is empty but the unfiltered searchArray still has rows. The list stays visible and no_record stays hidden. The check needs to use the array that is actually shown. That is finalSearchArray when inputSearch has text and searchArray when it is empty. A conditional on inputSearch's text length does this directly.

In the load path that builds AdapterNewRegisterFarmerList from searchArray, the non-empty branch is empty. Only the empty case changes visibility, so after an earlier empty result hid milkRecRecyclerView, a later non-empty load never shows it again. I make that branch hide no_record and show the recycler view, mirroring the else branch.

A test should pin down both cases: a query with no matches shows "No record found", and an empty load followed by a non-empty one brings the list back.